The settings store interface has method names that don't match what they read or write. For example, observeLoggedIn actually returns the dark theme flow. setBiometricEnabled actually stores dark theme. setNotificationsEnabled actually stores biometrics. clearSession actually clears the password. The settings screen reads and toggles dark mode and biometrics through these names, so the code looks wrong even where it behaves correctly, and the next person to edit it will probably break it. Rename the store methods so each name says what it stores, and update every caller, including the settings view model.

The settings view model reads darkModeEnabled from observeLoggedIn. The dark mode toggle writes through setBiometricEnabled. onBiometricsToggled stores the flag with setNotificationsEnabled and clears with clearSession. In the store implementation these map to darkThemeEnabledFlow, setDarkThemeEnabled, setBiometrics and clearPassword. So the runtime behaviour is right, but every call site reads as a bug: a dark mode switch appears to flip biometrics. The interface's own Javadoc also describes accounts, tokens and notifications, which this store doesn't manage.

I rename the SettingsStore methods after the PersistentData field each one wraps. That gives observeDarkThemeEnabled, setDarkThemeEnabled, setBiometricEnabled (now meaning biometrics), clearPassword, getEndpointUrl, getRememberMeToken, setRememberMeToken, getFavoriteLive, setFavoriteLive, observeFavoriteLive, setShareToClub and isShareToClub. One alternative is to keep the names and only fix the call sites in the settings view model. That would leave the interface misleading for the ticket detail view model, the debug menu, UserRepository and ClientService. Another alternative is to reuse the old names with their intended meanings, but setBiometricEnabled is tricky there. Its old body wrote dark theme, so reusing the name without swapping the body would silently redirect writes. That needs care.

In the view model, the dark mode toggle must call setDarkThemeEnabled, and the biometrics path must call setBiometricEnabled and clearPassword. I also update the KDoc to say the password is cleared. The Kotlin property-style callers such as persistedDataProvider.username have to become rememberMeToken too. A test should check that toggling dark mode changes only the dark theme flag, and that the logged-out switch-off stores false for biometrics and clears the password.